The search screen's listener and callback code uses meaningless parameter and local names such as paramPullToRefreshBase, paramInt, paramView and localBundle. This makes the pull-to-refresh, avatar, follow and event-handling paths hard to read and review. They should carry descriptive names, with no change in behaviour.

The pull-to-refresh listener tied to SearchFragment names its argument paramPullToRefreshBase in both onRefresh and onRefreshComplete. onRefresh only uses it to log the current mode before calling owner.onEnterForeground(). onRefreshComplete does not use it at all and just calls owner.searchView.setRefreshComplete(true). The same generic naming runs through the other listeners and the fragment. For example, paramInt indexes owner.profiles, and paramEvent drives the switch in onEventMainThread. I want names that state what each value is.

In the refresh listener I'm renaming the argument to refreshView in both methods. The log message text stays as it is. I'm applying matching renames across the click listeners and SearchFragment: position, view, bundle, itemView, keyword, event, history, inflater, container, savedInstanceState. It is purely a rename. Every use inside each method body has to be updated together, or the code will not compile, so compiling is the main check. No test should see any behaviour difference.